The view lookups in UpdateNewPhoneActivity's initViews still cast every findViewById result by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without the casts while binding the same views and behaving exactly as before.

Right now initViews assigns phoneInput and captchaInput as TextInputLayout, actionModifyPhone as TextView and confirm as Button, each through an explicit cast on findViewById. Since findViewById is declared generic (returning T extends View), the target type can be inferred from the field it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime: inference picks the same type, and a mismatched layout would still fail on assignment just as the explicit cast does today.

I am limiting this to the four assignments whose targets are typed fields. Calls like findViewById(R.id.unable_receive_code).setVisibility and findViewById(R.id.action_feedback).setOnClickListener already use only View methods and have no casts, so they stay as they are. This depends on the project compiling against an SDK with the generic signature, which is probably already true; that is worth a quick check before building. Because behavior is identical, no new test is needed; a build plus opening the screen and confirming the hint, the button text "完成" and the click handlers still work is enough.